When a player leaves a table and returns to the Dashboard_new lobby, the lobby's resume should show the interstitial ad, but today it does not. This costs ad impressions at a natural break point. Returning from a table should trigger the interstitial.

On leaving the table, PlayScreen clears PreferenceManager.isPlaying, appData.isTableActive and appData.isQuitting, then starts Dashboard_new with CLEAR_TOP and SINGLE_TOP flags. The lobby's resume probably decides whether to show the interstitial by checking appData.isJoinable. Nothing on this exit path sets that flag, so the ad never appears. I could move the decision into Dashboard_new itself, for example by inspecting intent extras. It is simpler to set isJoinable to true next to the other appData resets, so that all the exit state lives in one place. I still need to confirm that the lobby resets the flag after showing the ad, so it does not fire on every resume.

For the test, the existing quit test already runs until Dashboard_new, checks that the table is finishing, and asserts isPlaying is false. I will extend it to run, with a 5000 limit, until ShadowLog records an "onAdClosed: " message under the ADS_MANAGER tag. That pins down that the interstitial is actually shown and dismissed when the player returns from a table.